The consent flow in ConsentManager compares the consent status against bare numbers like 2 and 3. These are hard to read, so it is not obvious which status shows the form or starts ads. I want the checks and their comments to name the statuses they mean, with behavior unchanged.

Right now onConsentFormLoaded shows the form only when getConsentStatus() returns 2, and otherwise starts ads through activity.adManager. onConsentFormDismissed starts ads only when the status is 3. The comments repeat the numbers, so a reader has to know the UMP ConsentStatus values by heart to follow the flow. I am replacing 2 with ConsentInformation.ConsentStatus.REQUIRED and 3 with ConsentInformation.ConsentStatus.OBTAINED, and updating the comments to match. This fits the same cleanup happening elsewhere, such as Context.MODE_PRIVATE and Intent.ACTION_VIEW replacing literals.

This only holds if REQUIRED is 2 and OBTAINED is 3 in the SDK version the project builds against. Otherwise the gating would change quietly, so I'll confirm the constants before relying on them. The constants are compile-time ints, so the == comparisons keep the same semantics. A test should pin down the branching: REQUIRED shows the form; any other status starts ads; after dismissal, ads start only for OBTAINED.